On the tribute details screen, tapping the message action opens the specification popup at the bottom of the screen. It does not come up full-width at half the display height as intended. It should appear at that size as soon as it opens.

Right now onMessageClick builds a SpecificationPopup and calls showAtLocation on rl with Gravity.BOTTOM first. Only after that does it call setWidth(MATCH_PARENT), then read the display height from getWindowManager().getDefaultDisplay() and call setHeight with half of it. A PopupWindow takes its size when it is shown. Setting the width and height afterwards probably does not resize a popup that is already on screen unless update() is called. So it opens at whatever default size the popup class gives it. The simplest fix is to show it only after both sizes are set, not to add an update() call after showing.

The dimming comment says the window alpha drops to 0.3 and only the dismiss listener puts it back to 1.0. That pairing still needs a look after reordering, so every show still comes with a dismiss that restores it. The initOkHttpClient call stays where it is. A test should open the popup and check that it is full width and half the display height.